The same classes are imported under several different package names across the codebase. FilePath, FileSystemRegistry, FileDescriptors and JavaBridge each turn up under several packages. This scatters references to one type and breaks compilation once those classes live in a single home. Every file, this one included, should import each class from its one canonical package.

This file currently imports FileDescriptors from fileops, JavaBridge from bridge, and FilePath and FileSystemRegistry from vfs. Other files reach the same names through files, fs, filesystem, app.fs, bd, storage, util, descriptors and others. The canonical homes are now app.vfs for FilePath, FileSystemRegistry and IoUtils, app.ui.util2 for FileDescriptors, and lua.bridge for JavaBridge. So I only change the import lines here. Class names stay the same, so no call sites in the body need editing. Leaving type aliases or forwarding classes in the old packages would keep the duplication alive, so I don't do that.

Not everything in the vfs package moves. ArchiveItem, DataSource, ProgressListener and ResolvedPath stay where they are in other files, so I must not rewrite vfs.* wholesale. The same sweep applies to every other file that imports these classes, including ones I haven't opened yet. The test is a clean build, plus a search that finds no remaining imports of these classes from their old packages.